The middleware core has drifted out of step with the rest of the reorganised middleware. It no longer builds against the current API client, database, file-utility and camera-callback code. After a model download it records the model version under a key the model manager never reads. A failed unbind is reported to listeners, but the device is unbound anyway. Pre-learn leaves the learner session open. `reviseSku` takes the new sku before the old one, which invites swapped calls. The core should build, report consistent state, and accept `reviseSku(oldSku, newSku)`.

The core still refers to helpers under names that no longer exist. It imports ApiClient from the old api package, but the model manager and learn task now take it from the network package. It writes features with `insertFeature` at four places: synced features, `learnPicture`, the bitmap path, and the feature-file import. It cleans up with `FileUtils.removeDir`, `cleanDir` and `deleteFileObj`. It overrides `onLoadProgress` from the camera callback. I am aligning each reference with its current counterpart: `insertFeatureAndPic`, `deleteDirectory` for the sku backup folder, `deleteFile` for both the unzip directories and the temp zip, and `onProgress`. The arguments and the progress mapping stay the same. Feature loading still fills the upper half of the bar, capped at 100.

The rename from cleanDir to deleteFile needs a check. `cleanDir` may only have emptied a folder, while `deleteFile` probably removes the folder itself. For `targetPath` after a batch import and for `unZipDir` in the feature-file import, that is what I want, because both are throwaway extraction folders. I still need to confirm that `deleteFile` recurses into directories. If it only calls `File.delete`, a non-empty folder would stay behind without any error.

The model version key is a real bug. The download callback stores the new version under "MODEL_VERSION". The model manager reads its current version from "MODEL_LATEST_VERSION", and its doc says every stored feature is stamped with that value. So after a download and batch relearn, `getVersion` still reports the old number, and `hasNewModelVersion` would probably keep offering the same model. I am writing to the key the manager actually reads. The manager reads that key through `getInt` while the core uses `setLong`, so I should also check that AppConfig reads both from the same place.

In `unbind`, the early branch notifies every callback with `onUnbindDevice(false, 1)` and then falls through to `activationManager.unbind()`. Listeners hear about a failure while the unbind goes ahead, and presumably they also get a second notification from the manager. Returning right after the failure callbacks makes what is reported match what happens. The pre-learn task calls `learner.learn(param)` and never closes the session. I am adding `learner.endLearn()` before the result goes to callbacks, so the learner is released even when a caller only pre-learns. I should look at what `endLearn` frees, to make sure the result does not depend on it.

The `reviseSku` signature currently puts the new sku first. Every other sku operation a caller sees reads as "from, to", so I am changing the public order to oldSku, newSku and updating the javadoc to match. The internal call to `learnManager.reviseSku(newSku, oldSku)` keeps its own order, because only the outer parameters move. The override means the abstract declaration in Middleware has to change with it, and every caller has to be updated. Both arguments are Strings, so the compiler will not flag a caller that is still in the old order. I need to grep for each one.

Tests should cover these points. `reviseSku("A", "B")` should rename A to B. A completed model download should make `getVersion` return the downloaded version. The unbind failure path should invoke the callbacks once and never reach `activationManager.unbind()`. A feature-file import that bails out with 0, -2 or -4 should leave neither the unzip folder nor the temp zip behind. Deleting a sku should remove its AI_Pic_Backup folder. Pre-learn should still deliver its result to `onPreLearn`.